Logging calls across the app use cryptic one-letter methods such as Logger.h, AppLog.h, ConsoleLog.j, v and g. A reader cannot tell what level a message is logged at without looking up each alias. Call sites, including those in PresenterDevSetting, should use the descriptive level names instead, so the intent is obvious and the logging API stays small and consistent.

Right now PresenterDevSetting logs through Logger.h in initData, onBack and updateTitle. In the wrapper classes I can read, the h alias simply forwards to Logger.info (AppLog.h does exactly that), so h is an info-level call under an unreadable name. ConsoleLog has the same issue: j and g go to debug and v goes to verbose. I am dropping the aliases and keeping only the named level methods, so every call site has to move to info, debug or verbose. In this presenter that means swapping each Logger.h for Logger.info. The message strings stay identical and so does the control flow around them, which covers the null-fragment finish in onBack and the early return in updateTitle.

The log level should not change. I am mapping h to info because that matches the existing forwarding in AppLog, not picking a level per message. The same treatment applies to the sibling presenters, TimeZoneUtil and DataRepoDeviceUpgrade, where Logger.f goes to debug. Once the h and f overloads are gone from Logger, probably nothing else in the project still calls them, but I need to confirm that with a search. There is no behaviour to test here beyond the build compiling and the messages coming out at info level as before.